The UI code builds its cocos2d actions through odd numbered factory variants such as CCEaseOut.action_3, CCDelayTime.action_3, CCFadeOut.action_3, CCCallFuncN.action_2 and CCLayer.node_2. This is confusing and out of step with the library's normal API. The calls should use the standard factory names, and the animations should behave exactly as they do now.

In this view, the slide-out and slide-in animations both wrap a CCMoveTo (0.3 s, to ccp(-450, 0) or ccp(0, 0)) in CCEaseOut.action_3 with rate 3.0f. The hide path also chains that into a CCSequence, which calls onAnimationEnded by name. The meaning of the suffixed name is unclear, but the arguments match the ordinary CCEaseOut.action(action, rate) overload. Switching to that name keeps the same easing, duration and callback ordering. onAnimationEnded must keep its name and stay public, because CCCallFunc finds it by reflection.

The same rename has to happen project-wide, or some callers will break once the suffixed variants go away. That covers CCEaseOut in the popup layers, CCDelayTime, CCFadeOut and CCCallFuncN in BottomPanel and GroundView, and CCLayer.node_2. I still need to check every remaining suffixed call site and confirm that each standard overload resolves with the same argument types, for example int versus float rates. A quick manual check should confirm that the shop still slides with identical timing and still fires onAnimationEnded.